The new-issue object screen no longer compiles against the updated shared UI layer. The `subscribeWith` callback no longer makes state and action fields directly accessible, and the error view's named parameters have changed. The screen should build again and keep showing the list, progress, errors with retry, and its navigation exactly as before.

In `subscribe()`, the state and action lambdas passed to `subscribeWith(viewLifecycleOwner)` read `items`, `isLoading`, `errorText`, `closeWithResult` and `navigateToPlace` as bare names. That only works when the emitted value is the lambda's receiver. The shared helper now appears to pass the value as a plain parameter. So the smallest fix is to wrap each body in `with(it)`, which restores the receiver without rewriting every field access. Spelling out `it.` on every field would mean more churn, and the sibling place, category and archived-list fragments get the same wrapping, so the screens stay consistent. `showOrHideError` now takes `errorText` and `repeatClickAction` as its named arguments, so those call sites need renaming.

Inside `with`, members of the state or action could shadow fragment members. The category fragment hits this with `scrollToCategoryPosition`. Here `router` and `viewModel` probably don't collide, but that's worth checking. The nested `closeWithResult?.let { it.data }` still refers to the inner `it`. A test should confirm that an action carrying both `closeWithResult` and `navigateToPlace` still triggers `openNewChat` and `openPlaces`.